The batch program produced by BatchGenerator is broken and cannot be used. Its matching-key logic tests whether a file's current row "is endOfFile" when it should test that the row is not at end of file. As a result, finished files take part in key selection and live rows are skipped. On top of that, the generated program's block structure is unbalanced and it has no closing "end". The generated output should merge input files correctly by custId and be a properly terminated program.

Right now the generator emits "if ( XCurrentRow is endOfFile && XCurrentRow.custId == minLevel1 )" when it sets the selected flag. It emits the same inverted test in the "Check min" block that lowers minLevel1. The effect is that only exhausted files are considered when computing the minimum key and selecting rows, which is backwards. After an input file hits end of file, its row's custId is probably meaningless, so it must be excluded. Inserting "not" in both places fixes the logic. I won't restructure the condition.

The structure problem sits in two places. An extra close() runs right after the "High value constant end" block. That one close() pops a level before the declarations are finished. The final loop that emits the "close XCurrentRow;" statements never sets addNl, so successive closes would run together. The method also returns without emitting the program's trailing "end". I'll drop the stray close(), set addNl inside that loop, and after the last close() emit a newline, a tab and "end". I'm assuming that close() is balanced by an open() elsewhere, which still needs a look. A test should generate a two-file design and check three things: both conditions contain "is not endOfFile", each close statement is on its own line, and the output ends with "end".